Callers elsewhere in the teacher app refer to the login service with different method names than LoginService declares: isLogin, getLoginUser, loginWithPassword, loginWithTicket, getLoginObserver and getRegistInfo. That code does not compile against the interface. Those names should work and behave exactly like the existing methods.

LoginService already covers everything those callers need: isLoggedIn, getCurrentUser, loginByPassword, loginByToken, getUserStateObserver and getRegistUserInfoBuilder. The callers just use other names. Some newer code, such as MainActivity and App, already uses the existing names. So the cleanest fix is to accept both sets of names rather than rewrite every call site. Adding abstract methods would force every implementation, probably just LoginServiceImpl, to add the same wrappers. Java default methods on the interface avoid that: each one simply forwards to its counterpart.

The one mapping to note is loginWithTicket, which forwards to loginByToken. I'm assuming a "ticket" means the same as the token here, and that should be checked. Each default only passes its arguments through and adds no logic. A test should check that each new name returns the same value as its counterpart, or passes the same arguments and LoginListener through. I also need to check that no implementation already has a method with one of these names but a different return type, because that would clash with the defaults.